The presenter builds its reactive chains through opaque static helpers such as bb.G_2 and bb.u_2. Each takes a magic trailing integer, which makes the scheme-update pipeline hard to read and review. It should read as plain RxJava filter and map chains, with behaviour unchanged.

Right now specialSchemeUpdates goes through bb.G_2. It passes the manager's sessionsObservable, a FunctionAdapter wrapping SpecialSchemeMapper, and a trailing 0. schemeState then wraps it in bb.u_2 with a ForwardingFunction over ActionMapper(5) and a trailing 4. The same helpers appear across the codebase with those same trailing constants. They appear to be a filter and a map over io.reactivex Observables, each with a default-flag argument, but that equivalence is an inference I should confirm before relying on it. If it holds, calling .filter and .map directly on the observable expresses the same thing without the unclear indirection.

I keep bb.W_2, cb.b_2 and Za.G_2 as they are, because their meaning is less obvious and they are outside this cleanup. The same rewrite goes into the view holders, view model, mappers and intent refs, so the pattern stays consistent. A test should show that schemeState emits only for sessions accepted by SpecialSchemeMapper, mapped through ActionMapper(5), exactly as before.